Paying for the cart with a member's stored card does not get through. After the member picks the stored card and taps pay, the payment screen can crash while it tries to hide the keyboard, so the order is never confirmed on the device. Paying with a saved card should work whether or not any field has focus. The order's places should end up booked and a fresh, empty cart should open. This is the main way members pay, and no test currently covers checkout from the cart through to booked places.

In the stored-card branch, `LegendPaymentActivity` runs the payment request and then hides the soft keyboard with `getCurrentFocus().getWindowToken()`. That only works if some view holds focus. With a stored card the member may type nothing at all. The security code is carried on the selected card item, not in a field on the screen, so `getCurrentFocus()` can return null and the call fails right after the request is sent. That explains why the payment seems to go out but the screen never finishes cleanly with a result.

I want the keyboard hidden without depending on focus. The decor view's window token is available whenever the window is attached, so passing `getWindow().getDecorView().getWindowToken()` to `hideSoftInputFromWindow` covers both cases. If a field was focused, the keyboard still closes. If none was, the call does nothing harmless instead of crashing. I could instead guard with a null check on the focused view, but that skips hiding entirely in the no-focus case, and it leaves the same pattern easy to reintroduce. The decor-view token is the simpler, uniform choice.

The cart tests already reserve a second class inline in `aCartItemIsRemoved`, and the new checkout test needs the same step. I'll pull it into a helper, `reserveToo`, which opens the current order through `MultiTypeRequest` and adds a CLASS item by session identifier. Unlike the inline version, the helper asserts that the add returns an `OrderItemRequest`, so a failed add shows up where it happens instead of as a wrong count later.

The new test should walk the whole path. It reserves "ls-1" and "ls-2", opens the cart, taps `checkoutButton`, and checks that `LegendPaymentActivity` is started for a result. It then builds that activity from the intent and polls the main looper, at most 50 times with 100 ms sleeps, until the cart is loaded and the card list has at least two entries. That is probably the stored card plus another row, such as one for a new card. The test then checks that `total_payment_text` shows `formatPrice(20.5)`, which is the two classes together, consistent with 12.5 remaining after one is removed in the other test. It also checks that the first row of `payment_card_list` reads "Visa" and that this card is pre-selected as the only stored one.

Next, the test sets the selected card's `securityCode` directly, since no view takes it, taps `do_payment_btn`, and polls until the activity is finishing or reports `RESULT_OK`. Afterwards it queries `ReservationsRequest` with "current" and expects two reservations, each with `BookingStatus.BOOKED`, and expects a newly opened order to have no items. Those last checks pin down both "places booked" and "new empty cart". The tall `w400dp-h4000dp` qualifier keeps the buttons and list laid out so the clicks and `findViewHolderForAdapterPosition(0)` work.

Beyond this file, the test's fake Legend backend probably has to accept the stored-card payment, record the order, mark its sessions as booked and start a new order. That needs a look alongside the change. The polling loops are bounded, so a stalled payment fails the assertions rather than hanging the suite.